The forum thread detail screen is broken in several places. Thread text doesn't render because the colour for text blocks is blank. The reply and detail responses fail to read the result code and the form hash token. Image replies go out without the thread id and to an empty upload address. The first option in the "add image" picker has no label. Image loading also goes through calls that are hard to read. The screen should show thread text and images, handle server responses, and let users attach a photo to a reply.

Today `renderDetail` and the content loop load images through a class imported as `com.bumptech.glide.i`, using single-letter methods like `a`, `c` and `a(iv)`. It is unclear from the names what each call does. From the arguments I can tell them apart: a context, a URL, a placeholder drawable, a transformation array and a target view. I want the named Glide API instead: `Glide.with`, `load`, `placeholder`, `centerCrop`, `bitmapTransform` with a `Transformation` array holding `AvatarTransformation`, and `into`. The same call sites elsewhere in the project move to `Glide.with(...)`, including the pause and resume calls in the fragment, so this file should follow the same form.

The functional bugs come from string literals that are empty where real values are needed. For plain text segments, `tv.setTextColor(Color.parseColor(""))` runs. `parseColor` cannot parse an empty string and throws, so any thread with a text block crashes in rendering. I'll use a concrete dark grey, "#333333".

In both response handlers, `json.getInteger("")` looks up a key that doesn't exist. That returns null, and unboxing null into `int resultCode` throws, so neither the list load nor the reply post ever reaches its success branch. The field the server sends beside `sub` and `msg` is `ret`. In the list handler, `formHash` is read from an empty key too, so it is probably always null. The token the server sends is `csrf_token`.

For the image reply path, `params.put("", threadId)` sends the thread id under a blank name, so the server can't tie the upload to a thread. The key should be `tid`. In the task's upload branch, the URL passed to `MultipartUploader.upload` is just `"" + uid`, which is not an address at all. It needs the forum upload endpoint with the token appended. I'll build it the same way, with the uid concatenated as the `token` query value, so the call signature stays the same. The first argument to `upload` and the title passed to `ForumRequestTask` are still empty strings. I'm leaving those for now, but they still need a look so I know whether anything depends on them. The picker in `showImagePicker` lists a blank first item next to "从手机里选择". It should read "拍照" so the camera option is visible. The dialog title stays blank.

`buildPageNumbers` builds its labels by concatenating `i` onto a string. The labels will now carry an "ee_" prefix. Whatever consumes those labels, probably a page selector, needs checking to make sure it displays or parses them as expected.

Edge cases to keep in mind: `getInteger("sub")` is still unboxed into an int, so a response without `sub` would still throw. In the image branch, `Integer.parseInt(width)` and the height division by `w` still assume well-formed dimensions. Tests should cover several things. A text segment should render without an exception and with the set colour. A sample response with `ret` 0 should take the success path and fill `formHash` from `csrf_token`. An image reply should put the thread id under `tid` and target a non-empty upload URL ending in the uid. The picker's first item should be "拍照". And `buildPageNumbers(3)` should return exactly the three labels in order.